The test helpers in ReviewTest look up the audio shared preferences with a bare `0` as the mode argument to `getSharedPreferences`. The same kind of literal `0` shows up elsewhere in the codebase, and these bare literals hide what the code means. The helpers should name the intended mode, so that readers of the recording tests can see which preferences file is being read and how it is opened. Behaviour should stay exactly the same.

The `record` and `recordPlayable` helpers in ReviewTest both read `audio_path` from the `sp_name_audio` preferences, passing `0` as the mode. `record` uses that path to create the file the recording service is expected to leave behind. `recordPlayable` turns the same path into a `DataSource` and registers it with `ShadowMediaPlayer`, either as playable media or as one that throws an `IOException`. The `0` is numerically `Context.MODE_PRIVATE`, so nothing is broken. The problem is only that a reader has to know the constant's value to see that the test opens the same private file the app writes to. I am making a matching cleanup elsewhere, replacing bare literals with `Color.TRANSPARENT`, `Base64.DEFAULT`, `GridLayoutManager.VERTICAL` and `R.id` references, so this fits that pass.

I use `Context.MODE_PRIVATE` and add the `android.content.Context` import. I keep the literal strings for the preferences name and key as they are. They probably mirror constants in the app code, but changing them is a separate decision. The value does not change, so the existing recording and playback tests should pass unchanged. No new test is needed. The thing to confirm is that both helpers still resolve the same `audio_path` the service stored.